BottomSheetUtils looks up the bottom-sheet container by the raw integer 2131362579. That number breaks silently whenever resource IDs are reassigned, and it hides which view is meant. The lookup should refer to the named bottom-sheet resource so it stays correct and readable.

When the fragment's dialog is non-null, BottomSheetUtils calls dialog.findViewById(2131362579) and casts the result to ViewGroup. Otherwise viewGroup stays null. A hardcoded integer ties the code to one particular build's resource table. If IDs shift, the lookup quietly returns null or, worse, some other view, and the cast or later layout logic misbehaves. The integer also doesn't say which view it targets. Because the same number is used for the sheet container in the dialog listeners, it is the Material design_bottom_sheet view. So I reference R.id.design_bottom_sheet through the app's R class, com.miroro.android.seller.R, and add that import.

The null-dialog branch and the cast stay as they are. Only the lookup argument changes. Other files with the same literal should get the same treatment, and the remaining raw IDs there still need a look. A test should show a shown BottomSheetDialogFragment yields a non-null container from this lookup.